The Dagger component classes for our presenters call Preconditions through the single-letter names `e` and `b`. Nobody reading them can tell which check is which. Those short names also don't match the named null-check helpers that the Preconditions class is expected to expose. The components should use descriptive null-check names so the injection code is readable and stays in step with the Preconditions API across all presenter components.

DaggerLocationComponent wraps values from the app component, `serviceManager()` and `Application()`, in `Preconditions.e`. It wraps module and app component arguments passed to the Builder in `Preconditions.b`. The behaviour appears to differ by call site. `e` guards a value that a component dependency returns. `b` guards a user-supplied builder argument. The names say neither, so I'm mapping them onto the usual pair: `checkNotNullFromComponent` for dependency results and `checkNotNull` for builder inputs. The other route would be adding short aliases inside Preconditions. That keeps the opaque names alive, so I'd rather switch the callers.

The same pattern repeats in DaggerChooseActivitiesAddressComponent, DaggerLocationSearchComponent, DaggerInvitedUsersComponent, DaggerCoinsObtainRuleComponent and DaggerCreateQATopicComponent, and probably in more components. Every caller has to move together, or compilation breaks wherever `e` or `b` disappear. I still need to confirm that the Preconditions class on the classpath really provides both named methods with matching signatures. Nothing else changes: injection order, creating a fresh BaseDynamicRepository per presenter, and builder chaining all stay as they are. A test should check two things: a null builder argument is rejected, and a null `serviceManager()` or `Application()` from the app component fails with the component-specific message rather than passing silently.